BitmapCache names things misleadingly. The field named capacity actually holds the bitmap height passed to Picture.getBitmap. The method named peekBitmap actually removes the entry, when the name says it only looks. Callers also carry redundant casts, and one caller compares against a bare -2 instead of the named POSITION_NONE. Please rename these so the code says what it does, with behaviour unchanged.

Right now BitmapCache stores its constructor's bitmapHeight in a field called capacity, which suggests a cache size. BitmapLoadTask reads cache.capacity and hands it to Picture.getBitmap as a height. peekBitmap calls cache.remove and returns the removed bitmap, so anyone reading PhotoPagerAdapter.refreshPage or the page-removal path could think nothing is evicted. I'll rename the field to bitmapHeight and the method to removeBitmap. I'll also fix the putBitmap comment, which tells callers to call peekBitmap to force a replacement.

The renames break callers, so BitmapLoadTask and both PhotoPagerAdapter call sites need updating. While in there I'll drop the (Bitmap) cast in getBitmap, assuming BitmapLruCache is typed so get returns Bitmap. I'll also drop the (UUID) casts on picture.getUuid(), which probably already returns UUID. That matters for pageIds.remove, which must keep resolving to remove-by-object, not by index. PhotoPagerMenuListener should compare with PhotoPagerAdapter.POSITION_NONE instead of -2. A test should confirm removeBitmap returns the bitmap, or null when nothing is cached, and that a later putBitmap then stores a fresh one.